The message classes for item lists (and several sibling message classes) do not compile. Their static parseFrom and parseDelimitedFrom helpers and their writeTo overrides call protobuf-lite routines that can fail with checked exceptions, but the methods never declare them. Callers also cannot tell that parsing malformed input or writing to a broken stream can fail. I want these classes to build cleanly and to expose the usual protobuf failure contract. Parsing should report bad input as InvalidProtocolBufferException, and writeTo should report output failures as IOException, so that callers handle them explicitly.

Every static entry point on ItemList passes straight through to GeneratedMessageLite with DEFAULT_INSTANCE and casts the result. That covers the parseFrom overloads for CodedInputStream, byte[], InputStream and ByteString (each with and without an ExtensionRegistryLite) and both parseDelimitedFrom variants. The writeTo override loops over items and calls codedOutputStream.writeMessage(1, ...) for each one, in list order, so that the output matches getSerializedSize. None of these methods declares a throws clause. The GeneratedMessageLite parse helpers declare InvalidProtocolBufferException, and CodedOutputStream's write methods declare IOException. Both are checked, so javac rejects these methods as they stand.

The cause is only the missing declarations, not the logic. The bodies already do the right thing. The same gap appears in TaggedItemList, StringListMessage and Api, and probably in other message classes too, so I'll fix them all the same way.

One option is to catch the checked exceptions inside each method and rethrow them as unchecked exceptions. I'm rejecting that. It would hide a real failure mode, namely malformed bytes or a failing stream, from callers. It would also depart from the contract every protobuf-generated class follows. writeTo overrides the MessageLite method, which already declares IOException, so declaring IOException on the override is allowed and is the natural fit. For the parse helpers I'll declare InvalidProtocolBufferException rather than the broader IOException. That matches what the underlying GeneratedMessageLite calls throw, as far as I can tell, and it stays consistent across all of these classes. I should confirm that the InputStream and delimited variants in the runtime in use declare nothing wider. If they do, those signatures need IOException instead.

Some details need checking. Each file must import InvalidProtocolBufferException and java.io.IOException. I still need to look at whether those imports are already there. Some helpers cast the result, as in ItemList, and others, like the first two TaggedItemList overloads and the StringListMessage and Api ones, return it without a cast. That difference doesn't affect the exception declarations, so I'll leave the bodies alone. Adding a throws clause changes nothing at runtime. The parsing and serialization behaviour stays exactly as it is, including writeTo emitting exactly the bytes getSerializedSize counts.

The wider effect is on call sites. Once these methods declare checked exceptions, any caller in the project that calls parseFrom, parseDelimitedFrom or writeTo without handling them will stop compiling. I need to go through those usages and either catch the exception where failure can be handled meaningfully or propagate it upward. I'll also look for other message classes with the same missing declarations so the whole module builds.

Tests should pin down both the contract and the behaviour. A round trip should write an ItemList (and a TaggedItemList) with several items and parse it back through each overload family, then check that the items come back equal and in order. Feeding truncated or garbage bytes to parseFrom(byte[]) should throw InvalidProtocolBufferException rather than an unchecked exception. Calling writeTo on a CodedOutputStream wrapping an OutputStream that always throws should surface IOException to the caller. A delimited write followed by parseDelimitedFrom is also worth covering, since that is the path most likely to hit stream-level errors.